The StartApp screen walker forces Robolectric's native graphics mode. On machines where Robolectric has no native graphics, it therefore cannot run at all. It should run everywhere. Screenshots should show the real screen where native graphics exist, and the docs should explain when that is.

StartApp is a Robolectric runner that steps through the app's screens, prints their visible texts and saves screenshots. It is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That pins native graphics for every run. Where Robolectric ships no native graphics libraries for the machine's platform, this probably makes the run fail instead of simply producing plain screenshots. The text dump is useful on its own, so a hard dependency on native graphics is too strict.

I'll drop the annotation and its import and leave graphics mode to Robolectric's default. Someone who wants real pixels can opt in with -Drobolectric.graphicsMode=NATIVE. I'm not adding a platform check inside the class, because Robolectric's own system property already covers it. I'll extend the Javadoc run line to say screenshots show the screen only with that property, and only where Robolectric has native graphics (x86_64 Linux, macOS); otherwise they are blank. The LooperMode stays PAUSED. To check, run StartApp with and without the property and confirm the texts print both times, and that screenshots have content only under NATIVE.